The tripper-protection details bottom sheet still uses the older Android-extensions helper to reach its BottomSheetBehavior. That helper is being phased out in favour of the common extensions. The sheet should use those, while still opening fully expanded with dragging disabled.

Right now the dialog's show listener calls `getBottomSheetBehavior()` from `fr.ixvator.common.android.extensions` twice. The first call disables dragging through `setDraggable(false)`, and the second calls `expand()` on the behavior. The file already imports `expand` from `fr.ixvator.common.extensions`, so it mixes two extension packages for the same job. I'll switch to the `bottomSheetBehavior` property from `fr.ixvator.common.extensions`, set `isDraggable = false` through Kotlin property syntax, and call `expand()` on the dialog directly. This drops the old getter import and fetches the behavior only once explicitly.

I'm assuming the common extensions offer an `expand()` receiver on `BottomSheetDialog` that acts the same as expanding its behavior. I still need to check that signature, and I should look for other callers of the old helper. Order matters here: dragging must be turned off before expanding, inside the show listener. A test should check that once the dialog is shown, the behavior's state is expanded and `isDraggable` is false.